The four enqueue methods on RequestDispatcher are named enqueueHighest, enqueueHigh, enqueueNormal and enqueueLow, but what each one does is set a request type: download, upload, POST or GET. Callers cannot tell from the name which HTTP kind they are choosing. The methods should be named for that type, as enqueueDownload, enqueueUpload, enqueuePost and enqueueGet, with behaviour unchanged and every caller in the app updated.

Each enqueue method stamps a type on the request with setRequestType and then calls reset. enqueueHighest sets REQUEST_TYPE_DOWNLOAD, enqueueHigh sets REQUEST_TYPE_UPLOAD, enqueueNormal sets REQUEST_TYPE_POST and enqueueLow sets REQUEST_TYPE_GET. Each then enqueues only when an instance exists and pendingTasks does not already hold the request. The priority-style names probably reflect how the dispatcher schedules each type, but at the call site they hide the thing that matters: whether the request goes out as a GET, a POST, an upload or a download. I will rename each method after the type it sets and leave the bodies alone. That includes the existing comment noting that the type is set and the request reset even when nothing is enqueued. I am not keeping the old names as deprecated aliases, because they would keep the misleading vocabulary alive.

Every caller has to move to the new names in the same step or the build breaks. That covers ChooseAnOrganizationActivity, InvoiceDetailActivity, InputMileageAdditionalActivity, ChangePasswordActivity, WXPayEntryActivity, OrderPresenter, PackageItemActivity, SelectPersonnelActivity, ImagePresenter, SetMealDetailActivity, TransTaskFlowActivity, SelectBillingActivity, and any other references a project-wide search turns up. Each call maps one to one, so no call changes its request type. A test should pin down that each renamed method sets its matching REQUEST_TYPE constant and resets the request. It should also check that a request already in pendingTasks is not added a second time.